The straight-pool case in the feeble-break test sets the game's safety flag directly instead of going through the player-facing flow. This probably no longer matches how a safety is declared. The test should drive the real dialog, so it checks the computer takeover the way a player would trigger it.

Right now, for a PoolStraight table, the test sets `safetyCalled = true` on the object before calling `shoot(b, 1)`. That skips whatever the game does when a shot is taken in straight pool. After a shot, the game probably brings up an alert asking about the safety. Left alone, that dialog would block the test or leave the game in an unexpected state. The test should answer the way a user would: take the shot, then click the negative button on the latest alert dialog.

Clicking the button likely starts the shot animation. So I wait with `GLDriver.framesUntil(() -> waiting(b), 3000)` before checking that `nCurPlayer` is 1. The other game types don't show this dialog, so the click and the wait go only in the PoolStraight branch. Which answer the negative button stands for, safety or not, depends on how the dialog is built, and that still needs a look. The assertions that follow stay the same: the foul hands the turn to the computer, and the computer hands the table back.